When two countries share an abbreviation, the lookup maps decide whether the second one gets its own abbr+code key by a substring check on codes. Because of that, stored code "12" and new code "1" overwrite each other instead of being kept apart. Any differing code should give a separate entry, so distinct countries stay distinct.

In RegisterCountryUtils, the method that rebuilds the lookup maps keys each entry by its abbreviation. If the abbreviation already exists in mIdRegisterWithNumHashMap, it compares the stored code with the new one using !code.contains(countryBean.getCode()). A new code that happens to be a substring of the stored one, for example "1" against "12", is treated as a match. The later entry then overwrites the earlier one under the plain abbreviation, and the earlier country is lost. The real question is whether the codes differ, so I'll switch the check to !code.equals(...). I'll also update the Javadoc so it says "differs" and no longer says "does not contain".

CountryUtils does the same keying against mIdWithNumHashMap, with the same substring check. Its comment even gives the "12"/"1" overwrite as an example, so it gets the same equals fix and a corrected comment. Identical codes still overwrite. A test should pin down stored "12" with new "1" producing an "XX1" key, different codes producing abbr+code, and equal codes overwriting.